When the module is started through the path that resolves the tenant, it stores the user id, token, tenant and file server URL, but leaves the base URL and user name unset, unlike init. Later requests that rely on those values then lack an address or user. This path should fill both, including non-ASCII names.

In this callback, once tenantId is known, FastManager stores userId, token, tenantId and finalFileServerUrl as the fast URL. The comment there says openly that, unlike init, baseUrl and userName are not set. Anything downstream that reads the base URL or the user name from PublicResource therefore gets nothing after this entry. The file server is the only server this path knows, so I use finalFileServerUrl as the base URL rather than inventing a separate address. The user's name comes from the same response, at data[0].name.

The name goes out as a request header value. Names such as Chinese ones are not valid raw header text, so I store it run through Uri.encode rather than as-is. An empty data array or a missing or null name would make the lookup throw, so that still needs a look. I also need to add the android.net.Uri import and update the comment. A test should check that, after this path, the base URL equals the file server URL and the user name is the encoded form of a non-ASCII name.